HashStateKey stores its first component as a general Constants value, but that slot holds the signature algorithm. The key and its accessor should carry the specific signature-algorithm type, so callers get a precise type and cannot pass an unrelated constant.

HashStateKey is a small immutable holder for three values: a Constants, a PadScheme2 and a CurveId. It has a private constructor and a package-level constructor that takes a PlaceholderMarker and ignores it. It also has static accessors such as getConstants and the one that returns curveId. The first slot only makes sense as a signature algorithm, yet it is typed as the broad Constants. So the compiler accepts any constant there, and whoever calls getConstants gets a loosely typed value back. I am changing the field, both constructors and getConstants to use SignatureAlgorithm. The field name "constants" and the accessor name stay as they are, which keeps the change small.

Every call site that builds a HashStateKey or reads getConstants now has to supply or expect a SignatureAlgorithm. These call sites live in other files, so I still need to check each one, along with any casts or comparisons against Constants. A test should build a key with a SignatureAlgorithm, a padding scheme and a curve, and check that getConstants returns that same algorithm. It should also check that the marker constructor stores only the three values.